The binding classes in com.alvivex.business.databinding find their child views through a helper, ViewFinder.findView, from a `views` package. They should use the standard AndroidX view-binding lookup instead. For FragmentSubComplintHeaderBinding that covers the header label, the layout containers, the three sub-tabs and the table. Every binding should look up its views the same way. The behaviour must not change: each required id is checked in order, and the first one that is missing is still the one reported. The other binding classes need the same treatment so the codebase stays consistent.

In FragmentSubComplintHeaderBinding's bind code, each child view is fetched with ViewFinder.findView(id, rootView) inside a labelled missingId block. The views are lblSiteLiftHeader, lyrComplaintHeader, lyrComplaintSubHeaderBar, tabSubComplaint, tabSubContract, tabSubLocation and tbl. After each lookup there is a null check that breaks out of the block, leaving `id` set to the resource that failed. The lookup depends on a project-specific helper, while the rest of the file already uses Android and AndroidX types. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does this same job, so I'm moving to it, matching what the generated binding code normally expects.

I'm changing only the lookup call. The argument order is reversed (root first, then id), and I need to get that right on every line. Swapping the arguments would still compile because both are ints or Views? No: rootView is a View and id is an int, so a wrong order would fail to compile. Even so, I want it consistent. In this file the assignments have no explicit casts and rely on the generic return type. findChildViewById is generic too, so the target type is still inferred. Some sibling files cast explicitly, and I'm leaving those casts as they are rather than reformatting. The order of the checks, the break-on-null flow and the reuse of `id` for the error message all stay the same. So the first absent view is still the one reported.

For imports, I drop `views.ViewFinder` and add `androidx.viewbinding.ViewBindings` as its own group after the android imports. The same swap goes across the other binding classes, including the activity listing bindings. The viewbinding artifact probably needs to be on the dependency list already; that still needs checking. Once nothing references ViewFinder any more, it may be removable, but I'll confirm that first. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing, say, tabSubContract fails and names that id.